When a graph refresh has no data, a later threshold change on the monitored dataset throws a NullPointerException because the chart's data model is missing. After the panel resets, a stale "Threshold" stat type also lingers. Threshold changes should be harmless on an empty graph, and the threshold should come back cleanly on rebuild.

The handler handleThresholdChange calls dataModel.setThreshold directly. Its own comment already admits the model may be null when the last refresh had no data. The refresh path that resets the panel sets chart and dataModel to null and flags mustBuildPanel. So any threshold event that arrives in that window dereferences null. Guarding the call with a null check is the smallest fix. Building a model just to hold a threshold would create a chart with no data, and the next rebuild should pick up the dataset's threshold value anyway.

In that same reset branch I also drop "Threshold" from statTypes. Otherwise the old entry outlives the discarded model, and the rebuilt panel probably starts with a stale threshold series or duplicates it. I still need to check how statTypes is filled during the rebuild to confirm that the threshold gets re-added there. A test should fire a threshold event after an empty refresh and expect no exception. It should then refresh with data and check that exactly one threshold entry shows up, with the current value.